Opening a media item from the gallery goes through methods called `deleteMediaItem` and `insertMedia`. What they really do is count a click on the item. The names hide that, and they invite someone to call them in order to delete or insert. The names should say what the code actually does.

Right now, when an item is opened in `BaseControlMediaFragment`, it calls `viewModel.deleteMediaItem(item)`. In `GalleryViewModel` that goes to `LocalMediaRepository.deleteMediaItem`, which just forwards to `insertMedia`. The doc comment on that forwarder already says "Counts a view of the item (its click times)". In `LocalMediaRepository`, `insertMedia` returns early for items whose parent directory is `StorageConfig.getStoragePath()`. Otherwise it hands off on `Dispatchers.IO` to the delegate's `insertMedia`, and the `DataRepository` one of those takes a mutex and a timestamp. That is click tracking, not deletion or insertion. The names are simply misleading, especially next to the real `insertMediaList`.

I'll rename the interface method in `MediaRepository` to `countMediaClick`. That means updating its overrides in `LocalMediaRepository` and `DataRepository`, the `recordMediaClick` forwarder, both view models, and the fragment call site. Behaviour stays the same, including the own-storage skip. Any other implementers or callers of `insertMedia` across the project still need a look so the build doesn't break.